The tag screen's contextual delete mode is written against ActionBarSherlock through short, unclear names: an interface called b, a mode type called a_2, and callback methods all called a or b that differ only by parameter types. Nobody can tell which method handles create, prepare, click or destroy without tracing the library. The callback should implement the library's real action-mode callback API under its documented names, so that selecting tags, confirming deletion and leaving highlight mode keep working, and the code becomes readable and maintainable.

Today TagActionModeCallback implements com.actionbarsherlock.a.b. It has two overloads named a, one taking (a_2, g) and one taking (a_2, k), a one-argument a(a_2), and a b(a_2, g). From their bodies I can match them. The single-argument one clears every selection in host.items and leaves highlight mode, so it is destroy. The one that adds the Delete entry and returns true is create. The one that builds the confirmation AlertDialog is item-click. The one returning false is prepare. The menu call b(...).c(2) adds a titled item and marks it show-as-action with the value 2.

The fix is to implement ActionMode.Callback from com.actionbarsherlock.view. I will use onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, with Menu, MenuItem and ActionMode as the types, and menu.add(...).setShowAsAction(2). I could fully qualify every type, as the favorites callback does in its own signatures. Here I prefer imports, because the class is small and they keep the signatures short. Every body stays as it is apart from the menu call. Only names and types change, so behavior should be identical.

This can't be done in isolation. TagActivity stores the mode in a field and calls a(new TagActionModeCallback(this)) and actionMode.b(). Those have to become startActionMode and finish, and the field type has to become the view ActionMode. Otherwise nothing compiles. FavoriteActionCallback and FavoriteActivity need the same conversion, along with the options-menu overrides. A test should pin down four things. Entering edit mode shows a single Delete action. Pressing No keeps the selections. Pressing OK deletes the selected items. Finishing the mode clears all selections and turns highlight mode off.